The home screen activity no longer lines up with the helper classes that serve it. The section response listeners and scroll listeners expect the activity to expose per-item scratch fields (video title, URLs, counts, dates, post data) and differently named adapters, labels and paging counters, and the home-screen request should go through the shared JSON-body request class. As things stand the home screen does not build against those helpers. I want the activity to expose what they read and write, so the recent, most-popular and blog strips load again.

Today the activity keeps its adapters as recentAdapter and recentItemsAdapter, has eight labels running from firstLabel to eighthLabel, and holds six int fields from firstPageIndex to sixthPageIndex next to the recent and continue page counters. It has no fields for the values of a single JSON item. The blog section request is built as a HomeJsonRequest3 that posts requestbodyb to the home-screen endpoint, with HomeVideoResponseListener3 and HomeVolleyErrorListener attached.

The listeners now treat the activity as a bag of scratch state. ChannelVideoResponseListener, for example, writes the item's values into fields such as videoTimings, videoTitle, imageUrl, videoUrl, videoDesc, likesCount and dislikeCount on its activity, then builds a VideoItem from them and adds it to mostPopularItems. Its activity is probably this one, since it uses mostPopularItems. None of those fields exist here, so that code cannot compile. The fix is to declare the full set of public String scratch fields the listeners use. That covers the video fields, upload-date variants, categoryId, workflow ids, the post fields, the category slots, itemExtra and position. Some pairs look redundant, like dislikeCount and dislikesCount or videoDesc and videoDescription. I keep both because different listeners probably spell them differently, and merging them would mean changing listeners I don't mean to touch here.

I could instead pass parsed values straight into the row constructors inside each listener and skip the activity fields. That would be cleaner, but the listeners are already written against activity fields, and rewriting all of them is a much bigger change. So I match the activity to them. In the same way I rename recentAdapter to homeAdapter, recentItemsAdapter to videoAdapter, and seventhLabel and eighthLabel to headerLabel and titleLabel. I also swap the six page-index ints for visibleItemCount, totalItemCount, pastVisibleItems and pageIndexN, pageIndexO and pageIndexM, which the scroll listeners probably use for their "near the end" check. The blog-section request becomes a JsonBodyRequest4 with the same URL, method 1, listeners and body, so the home screen uses the same request class as the other screens. The JsonBodyRequest4 constructor needs a check that it takes the arguments in the same order.

Renaming removes the old names, so every other place that touches them has to be found and updated. That means the rest of this activity, the listener and adapter classes in app.ui, and anything that read firstPageIndex through sixthPageIndex or the old label names. The initial values of recentPageNumber, productId, continuePageNumber and continueProductId stay at 1, 1, 1 and 2, so paging still starts where the comment says it does. Because the scratch fields are shared mutable state, two responses must not interleave. Volley delivers responses on the main thread, so each listener fills and reads them within one callback.

A test should show that the project builds and that opening the home screen sends one POST carrying requestbodyb to the home-screen URL. On a canned response, the most-popular list should fill with VideoItem rows whose title, URLs and counts come from the matching JSON keys. Scrolling the recent list to its end should request the next page, number 2, with productId 1.